The first-open-ad loader no longer builds against the rest of the ads module. The base class that declares the shared ads callback has been renamed, and so have the small completion handlers that record how long the first ad takes to load. The loader still points at the old names. Update it so it compiles again and behaves exactly as before. Each first-ads mode (normal, parallel, sequential, and the fallback) should keep its current loading path and its current effect on the first-ads-loading flag, and load time should still be measured from the same start time.

Today the loader reads the open-ads details and checks `getFirstAdsMode()`. If the mode equals `OpenAdsType.NORMAL` or there are fewer than two bids, it clears `firstAdsLoading` and calls `loadAd`. With two or more bids, PARALLEL sets the flag and calls `loadAdsParallel`, and SEQUENTIALLY sets it and calls `loadAdsSequent`. Any other mode calls `loadAd` and leaves the flag alone. If the details are null, `areEqual` against the NORMAL value is false, so with two or more bids that case ends up in the fallback branch. Every path passes `adsCallback` by casting the manager to its base type, and it passes a handler built from `this.manager` and `this.startTime`.

The problem is a naming mismatch. The base type and all four handler classes have been renamed, and this file still refers to them by the old names. The companion caller has been updated the same way: `repository` is now a property, `getBackupOpenDto()` replaces the old default-ads getter, `mOpenAdsManager` is used, and the loader is now handed over as `::invoke` to `getOpenAdsDetails`. So this file has to follow.

I'll keep the explicit cast to the base type when reading `adsCallback` rather than dropping it. The field probably lives on that base type, and keeping the cast avoids any doubt about which member gets resolved. Each branch keeps its own handler with the same `(manager, startTime)` arguments. The sequential branch and the fallback branch now use two different reporter classes, and I'll keep them separate instead of merging them, because I can't assume they do the same thing. I won't touch the branch conditions or the flag assignments.

Things still to check: that each renamed handler really has a `(manager, long)` constructor and matches the listener type that `loadAd`, `loadAdsParallel` and `loadAdsSequent` expect. I also need to confirm that the positional constructor call in the caller lines up with this class's `manager`, `tag`, `flag`, `label` and `startTime` fields. A test should pin down the routing for each mode with one bid and with two bids, including the null-details case. It should check the `firstAdsLoading` value after each path (false, true, true, unchanged) and confirm that the handler receives the original `startTime`.